The host service history screen misbehaves in several ways. A full reload clears the order list without telling the adapter, and it never resets the load-more state, so pulling to refresh after paging can leave the list and its footer out of sync. A null page of data or a failed request can crash the screen, including when the fragment has already lost its view. A failed load-more shows the empty placeholder over a list that still has orders and skips a page on retry. A duration of exactly one hour is shown in the short format. These should all behave correctly.

Today the full-load subscriber clears `adapter?.data` without notifying the adapter and then appends through `updateActivityItem`. It never calls `loadMoreComplete()`, so if an earlier load-more left the module in a loading or failed state, a refresh does not reset it. It also reads `it.data.size` directly, and `updateActivityItem` does `adapter?.addData(data!!)`. Both throw when the response body has null data. The null check that follows in `updateActivityItem`, which shows the empty view, can never be reached because of that `!!`. The error handlers call `requireView()`, and that throws if the request finishes after the view is destroyed.

My plan is to notify right after clearing, so the adapter never holds stale positions between the clear and the add. I will treat a null list as size zero for `hasMore`, and replace the `!!` with a `let`, so the existing null branch can actually show the empty view. In both error paths I will switch from `requireView()` to `view?.` with safe calls. The remaining `requireView()` inside `updateActivityItem` is only reached from a success callback, and it probably deserves the same look later. I am keeping this change narrow.

For load-more failures, the placeholder belongs only where the adapter has no data. Showing it over an existing list is wrong. The page counter was probably incremented before the request, so I decrement `page` on failure. That way a retry through `loadMoreFail()` asks for the same page again instead of skipping one. I should check that the increment really happens before the request on that path, or the decrement would rewind too far.

In `convertItem` the condition `orderDuration <= 3600` sends exactly 3600 seconds to the "00:mm:ss" branch. Formatting 3600000 ms as "mm:ss" wraps to "00:00", so one hour would show as zero. Changing the condition to strict less-than sends one hour to the other branch, and I am updating the comment to say "under one hour". Tests should cover durations of 3599 and 3600 seconds. They should also cover a null data response on both the full load and load-more, a load-more error with a non-empty list (no placeholder, and the same page requested on retry), and an error that arrives after the view is destroyed.